On Android KitKat and older, cleaning up camera permissions in the park photo screen can crash when no user car photo file exists. That happens when no file was ever created, so nothing was granted. Cleanup should quietly do nothing in that case and not crash the app.

On KitKat and below, the cleanup in ParkPhotoFragment gets the car photo file from DataManager.getUserCarPhotoFile(). It builds a content URI with FileProvider.getUriForFile and calls revokeUriPermission for read and write. The camera intent path probably handles a missing photo file already, since there the file can be null and then no URI permission is granted. The revoke path assumes the file is always present. With a null file, getUriForFile likely throws, which breaks cleanup for a case that needed no cleanup at all.

The simplest fix is to check photoFile for null before building the URI. If it is null, I skip the revoke, because there was never a grant to undo. I'll add a short comment pointing back to cameraIntent so the two paths stay consistent. I should confirm how cameraIntent decides when to grant, so that the two conditions match. A test should run the pre-Lollipop path with getUserCarPhotoFile returning null and check that there is no exception and no revoke call. When a file exists, the revoke should still use both read and write flags.